The collaborators list screen draws its top bar with an older, comments-specific toolbar and its own action item type. Other screens, such as image crop, attachment preview and the folder list, are moving to the shared app bar. This screen should use that same shared top bar and button model. The close behaviour and any caller-supplied action buttons should keep working, and the screen should look and behave like the rest of the app.

Today CollaboratorsList calls commentsToolbar with a hand-built IconActionItem for navigation. That item carries the close drawable, a content description, the "closeButton" tag and an onClick that runs actionClosePosting. Callers pass their extra buttons as List<ActionItem>. Those old types come from the legacy toolbar set. Since the sibling screens now use ZDTopBar with ZDAppBarButton and ZDAppBarButtonData, keeping commentsToolbar here leaves a second, diverging top-bar path. I'll switch to ZDTopBar, give it onNavigationClick = actionClosePosting, and render each supplied action through ZDAppBarButton. The parameter type changes to List<ZDAppBarButtonData>?, which changes the public signature. Every caller of CollaboratorsList has to be updated to build ZDAppBarButtonData, so I still need to find and convert them.

ZDTopBar no longer takes an explicit close icon, description or tag. Whether it still draws the close glyph with the "closeButton" tag needs a look, because UI tests probably find the button by that tag. A null actionItem should simply render no actions, and the safe-call forEach handles that. The empty-state logic that compares the title to zd_comment_who_can_comment_title is left alone. A test should check that tapping navigation calls actionClosePosting once, that the supplied action buttons appear with their tags, and that a null list doesn't crash.